When an attachment operation in the EML preview fails, the copied result still reports success, so a failure looks like it worked. Also, in one branch of the image-loading decision, the outcome follows the global block-images setting when it should always be false.

Today the attachment result handler builds a fresh Result2 with success(true) and only copies code, exception and message from the original. Any failure from the operation turns into an apparent success, even though the exception and message still describe the failure. The fix is to start from the incoming result through toBuilder, which keeps its success state and other fields, and then apply the same overrides as before. Because the result is typed Result2<*>, the cast to Result2<Any> needs an unchecked-cast suppression. That is acceptable because the handler only attaches the attachment as data. The comment should say that the original outcome is kept, and that emitResult still replaces the code with the operation ordinal.

In the image decision, the branch that logs "block globally=" currently returns the inverse of shouldBlockImages(emlAuthenticationId). I want this branch to return false no matter what the global setting is. I keep the log line so the global value still shows up when diagnosing. Tests should cover two things. A failed operation must reach emitResult with success false and the attachment as data. This branch must give false whether shouldBlockImages is true or false.